The SNMP agent code uses magic numbers and redundant casts for SNMP type tags and PDU commands, such as `(byte)SnmpAPI.STRING`, `(byte) 4` and `-92`. The code should name these values through the SNMP API constants, so readers do not need comments to decode raw tags. Behaviour must not change.

In MiladorSnmpAgent, the alarm details variable is built with `SnmpVar.createVariable(details, (byte)SnmpAPI.STRING)`. The Javadoc example for firing an alarm shows the same cast. The cast is probably redundant, because `SnmpAPI.STRING` is likely already a byte constant. The sibling files in this cleanup assign `SnmpAPI.STRING` and similar constants straight to a `byte varType`, which supports that. I drop the cast in both the code and the Javadoc so the example matches what callers should write.

The same cleanup runs across the package. Raw tags such as 4, 64 and -92 become `SnmpAPI` constants, literal subids become column constants, and needless casts go. Nothing changes at runtime, so the main risk is a compile error if `STRING` is not a byte. I should confirm its declared type. No new test is needed beyond making sure everything builds. At most a quick check that the created variable still reports the string type.